The product screen crashes in two ways. Tapping the WhatsApp button or "add to basket" before the product details have loaded kills the app. A failed server reply that has no body or no message also kills the app, when it should just tell the user. This happens here and on many other screens. Separately, each successful add to basket makes the cart summary recompute one more time on every later cart change. The wanted behaviour: early taps do nothing, a failed reply without a message shows the usual connection-error toast, and the summary is computed once per cart change.

In the product activity, subCategoryDetailsModel is lateinit and only gets assigned once getData succeeds. The whats click listener reads the WhatsApp number from it, and add_basket reads brick_number, id, name and image from it. A tap that arrives while the request is still in flight, or after it has failed, throws an uninitialized-property exception. The existing comment even admits the tap "requires getData to have succeeded first". The smallest honest fix is to check ::subCategoryDetailsModel.isInitialized at the top of both listeners and return when it is false. I considered disabling the buttons until the data arrives. That would mean tracking state across the success path, the failure path and configuration changes. The guard sits next to the read, so I prefer it. The comments should say the tap does nothing until the data has loaded.

The cart observer problem has a different shape. Both add paths, the color-based one and the brick-number one, call allCartViewModel!!.allCart.observe(this@ProductActivity, …) after addItem. Each tap registers a new anonymous Observer, so after n taps every cart change runs the same summary n times. The result is the same but the work repeats. Calling removeObservers(this@ProductActivity) on allCart just before observing keeps exactly one observer alive. One thing to check: removeObservers drops every allCart observer owned by this activity. If onCreate or some other spot also observes allCart with this owner, that observer would be lost. If one exists, I should reuse a single stored Observer instead.

The third crash comes from response.body()?.msg!! passed to CommonUtil.makeToast. When the call fails, or the body comes back null, or the body has no msg, the !! throws inside the Retrofit callback. The same expression appears in the failure branch after getData and in both branches of the favorite toggle here. It also appears across many other activities and fragments. I don't want to write an elvis fallback at every call site. The cleaner approach is to let makeToast take a nullable message and show the connection-error string when it is null. Then every call site just drops the !!, and the comments in the other screens can describe the new behaviour instead of warning about a throw. So makeToast's signature and body need to change, and I need to confirm that its existing non-null callers still compile and behave the same.

Edge cases: a body that is present but whose msg is null now shows the connection error even though the server did answer. That is acceptable, since there is nothing better to display. The favorite toggle's success branch also toasts msg, so a success with no message shows the connection-error text. That is a little odd but better than a crash. The isInitialized guard only protects the product model. mContext!! in the WhatsApp call is untouched, and so is the rest of the add flow, including the count, color and total fields.

Other usages of `?.msg!!` outside the files I'm touching should be searched for so the pattern is gone project-wide. Otherwise one screen keeps crashing where the rest now recover.

A test should pin down four behaviours. A tap on whats or add_basket before getData completes leaves the activity alive and adds nothing to the cart. Two successive adds followed by a cart change invoke the summary observer exactly once. A mocked response with a null body, or with a null msg and a value other than "1", produces the connection-error toast instead of an exception. Finally, makeToast with a real message still shows that message unchanged.